FloatRounding relies on an opaque helper, rld.d, to round floats to integers. Nobody can tell from reading it how ties, negatives or out-of-range values behave. The rounding should come from a well-known, documented library routine so roundToPlaces and roundToOdd are predictable and easy to review.

Today roundToPlaces scales the value by Math.pow(10.0d, places), rounds it through rld.d, and divides back by the same power. A places value of -3 instead sends the input to roundToOdd. roundToOdd rounds with rld.d and bumps any even result up by one. The name rld.d says nothing about its semantics. It probably behaves like Kotlin's roundToInt, but I can't prove that from here, so I'd rather call MathKt.roundToInt directly and import kotlin.math.MathKt. Its documented behaviour is that ties round toward positive infinity, NaN throws, and out-of-range values clamp to Int bounds.

The odd-number logic and the -3 sentinel stay as they are. Other callers of rld.d still need a look, and I should check whether the helper can be dropped afterwards. Tests should pin down a tie like 2.5, which gives 3 and stays odd. They should also cover negatives, such as roundToOdd(-2.0f) giving -1, and a scaled roundToPlaces case with a tie.